The coupon-history screen (UsedCouponFragment) does not build against the current dependency-injection setup. Its component, builder, module and some library calls use names that no longer line up. The fragment should get its presenter, Picasso instance and session helper injected again, and the screen should compile and show used coupons as before.

ReportDetailComponent is the hand-written Dagger-style component the fragment uses in onAttach. It currently implements ReportDetailInjector, and its Builder's build() returns that interface, and the fragment calls inject(this) on the result. The rest of the injection wiring is moving to a DetailViewInjector interface and a ReportDetailModule built from the fragment. So the component has to expose that same contract; otherwise the builder hands back a type the fragment's chain no longer expects. The smallest fix is to change the implemented interface and the return type of build() to DetailViewInjector. The checkBuilderRequirement calls and the constructor call stay as they are. I won't rebuild the component from scratch.

Along with this, the fragment switches to setModule(...) and setAppComponent(...) on the builder. I still need to check that the Builder actually has methods with those names, and that DetailViewInjector declares inject for UsedCouponFragment. The fragment also moves to Picasso, EventBus.getDefault().register and unregister, and the notFoundLayout and alertNotFound binding fields. The main check is that the project compiles. A test should confirm that after onAttach, presenter, picasso and helper are all non-null. It should also check that build() throws IllegalStateException when either the module or the AppComponent setter is skipped.